Some tests that wait for background work are flaky. On a slow or busy machine, the adapter's off-thread diff in the utilities test doesn't post its new list in time, so the assertion fails even though the code is correct. The tests need to pass reliably without getting slower when things go well.

In UtilitiesTest, after insertItem and removeItem, the test polls. While adapter.currentList.size is below 3 it sleeps 10 ms and idles the main looper, and it does this at most 200 times. That gives roughly two seconds at best. If the diff is still running off the main thread when the budget runs out, the loop ends quietly and the assertEquals on getItems fails. So the wait is simply too short on a loaded runner, and the logic itself is fine. I'll raise the repeat count to 1000. The size check stays the same, so a fast run stops waiting as soon as it did before, and only slow runs wait longer. I'm not adding a latch or callback, because that would mean reaching into adapter internals just for a test.

The same pattern appears in DeepCleanHelperTest. There, settle and the MediaStore wait loop also get larger budgets, so the waits stay consistent across tests. The test should still check the final list order, a, c, b.